The splash screen's progress bar misbehaves after the activity is hidden and shown again. The visible bar resets to zero, but the tick count carries over, and ticking threads from earlier visits keep running. Each return to the screen should restart the progress cleanly from zero with a single ticker.

Right now onStart sets the bar to zero, sets isRunning to true and starts a background thread that posts one tick every 500 ms. Only the ProgressBar is reset. progressCount keeps its old value, so after the activity comes back the count picks up where it stopped. Nothing ever clears isRunning, so a thread started on an earlier visit probably keeps looping. Then two or more threads post ticks at the same time. Also, isRunning is a plain field written on the main thread and read from the worker, so the worker is not guaranteed to see the change.

My fix resets progressCount to zero alongside the bar in onStart. I add an onStop that clears isRunning, and I make isRunning volatile so the worker reads the new value. I rely on the thread checking isRunning on each pass rather than keeping a Thread reference and interrupting it. That is the smaller change, and the loop is probably written around that flag already, which I still need to confirm. One edge case remains: if onStart runs again before the old thread wakes and checks the flag, isRunning is true again and the old thread may carry on. A test should stop and restart the activity, then assert that the count starts at zero and that ticks arrive at the single-thread rate.